The Robolectric tests that open WeddingEffectActivity each repeat the same setup: building an intent with the image paths, launching the editor, reaching into the flImages container, and waiting for the layers to load. SaveShareTest and EditorTest both carry copies of this. Opening a loaded editor should be one shared step, so tests stay short and consistent.

Right now SaveShareTest builds an ArrayList of two image paths, puts it under "data" in an Intent, sets up WeddingEffectActivity with Robolectric, and then waits until the ImageView inside the second child of flImages has a drawable. EditorTest does the same but waits for both layer 0 and layer 1, and its layer(index) helper digs through the same ViewGroup nesting. The wait conditions have already drifted apart. SaveShareTest only checks the second layer, so the save could run before the first layer is decoded.

I'll move this into TestSupport, which already holds the tests' shared helpers like await. It gets a varargs helper that opens the editor and waits for its first two layers, plus a layer(activity, index) accessor. EditorTest's layer then delegates to it. Each test can then drop its Intent, ViewGroup, ImageView, ArrayList and Robolectric imports where nothing else uses them. The shared wait assumes at least two images, which both callers pass. Behaviour should stay as it was, and SaveShareTest now also waits on layer 0.